Each Robolectric job test class carries its own private copies of the same helpers: draining the main looper, collecting the visible texts under a view, and tapping a view. These copies drift apart and have to be fixed in several places. The test helpers should live in one shared place, and each test class should keep a private version only where it truly behaves differently.

In ExamJobsTest, idle() is a private helper that calls shadowOf(Looper.getMainLooper()).idle(). That is the same thing the shared Screens class is getting as a public static idle(), so I delete the local copy and statically import Screens.idle. The call sites stay as they are.

I do not swap out everything, though. This class's collect trims the texts it gathers, as its comment says, and its click asserts that performClick returned true. Screens.texts and Screens.click do neither. So ExamJobsTest keeps its own click, collect and both texts overloads. I also move texts(View) below collect so the helpers read in order. Because a member method of the same name shadows a static import, keeping the local texts and click is fine even if I import those names too.

The other test classes drop their copies in the same way, along with imports they no longer need. I still need to check whether Looper is used anywhere else in ExamJobsTest before I tidy its imports. No new test is needed: the existing exam tests should pass unchanged, which shows the shared idle drains the looper just as the local one did.